The click listeners on the cancel and confirm buttons of the delete-from-cart dialog in BuyMedicalListFragment name their parameter arg0, which says nothing about it. The parameter should read v, in step with the readable names being adopted in other listeners across the app.

Both anonymous View.OnClickListener implementations in the delete confirmation dialog declare onClick(View arg0). Neither body uses the parameter. tv_cancel only dismisses the dialog, and tv_confirm builds a DeleteShopCarReq from ids and calls presenter.deleteCart. The name therefore does no harm at runtime, but arg0 reads like filler and makes the listener look unfinished. The same cleanup is happening elsewhere: the text watcher in BindWeiXinLoginActivity is getting s, start, count and similar names.

I'm renaming the parameter to v, the usual name for a View in Android click handlers. I'm keeping the anonymous classes rather than turning them into lambdas or another form, because that would be a bigger edit and easy to mix up with the rename. Since nothing reads the parameter, changing its name can't affect behaviour. The compile is the only real check, so no new test is needed. Other arg0 parameters elsewhere in this fragment probably deserve a look for consistency.